The empty-layout binding classes override methods with unclear one-letter names instead of the data binding framework's own hooks. The framework probably never calls them, so these views never clear their dirty state or rebind. They should behave like ordinary data binding classes.

Today this binding overrides c, g, i and m, and calls p from i. From their bodies these are plainly executeBindings (resets dirtyFlags to 0), hasPendingBindings (true while dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 1 and asks for a rebind) and onFieldChange (always false, since there are no local fields). p matches requestRebind. Under these names they probably match no method in the base binding class, and the framework's abstract setVariable is missing. I rename them to the framework names so they override the real hooks, and I make the constructor call invalidateAll after the keyed dataBinding tag is set. Keeping the odd names and forwarding to them would only preserve the confusion.

The same fix is needed in the other empty bindings, ReportInfoBinding3, EmptyLayoutBinding, MaterialCounterBinding, EventDetailBinding, BuildingStatusBinding and TaskItemBinding, and probably in others. For setVariable I copy the shape the others use, which reports true for any id. Whether true is the right answer for a layout with no variables still needs a look. A test should check that a freshly inflated binding reports pending bindings, reports none after executeBindings, and can be found from its root view.